SettingsFragment depends on SettingsActivity only to call recreate() after the night-mode settings change. It casts getActivity() to that class, so the fragment breaks with a ClassCastException if it is ever hosted by a different activity. It also needs the import purely for that cast. The file has some other lint noise as well: casts that findPreference no longer needs, and a fully qualified android.os.Build.VERSION_CODES even though Build is already used unqualified. The wanted outcome is a fragment that works in any host activity and compiles cleanly with no redundant casts.

Right now the two night-mode listeners, one that calls UIUtil.setNightModeAuto and one that calls UIUtil.setNightMode, both recreate the screen by casting getActivity() to SettingsActivity and calling recreate(). The cast adds nothing. recreate() is a method on Activity itself, and SettingsActivity is surely a subclass of it. The only thing the cast does is tie the fragment to one host. If anyone reuses the fragment elsewhere, toggling auto night mode throws instead of rebuilding the UI, and toggling night mode skips the rebuild because the try/catch swallows the ClassCastException. So I'll call recreate() straight on getActivity() and drop the SettingsActivity import, which nothing else in the file appears to use. I should check that before removing it.

The null checks on getActivity() stay as they are. The fragment can be detached when a preference change arrives, and the guard covers that. The try/catch around setNightMode stays as well, because its comment says an invalid value can get there. Behaviour doesn't change: the same recreate call happens under the same conditions, only without the cast.

findPreference in the AndroidX preference library is generic, so the explicit (Preference) casts on CLEAR_CACHE, RESET_DATA, GOOGLE_TRANSLATE and VERSION are redundant. I'll remove them. The (ListPreference) cast on SPEED is a different kind of cast. There the target type is narrower, and with generic inference it would also be redundant. I'll leave it for now, because I'm only sure of the plain Preference ones. I'll also shorten android.os.Build.VERSION_CODES.M to Build.VERSION_CODES.M, since Build is already used unqualified on the same line. That means Build is already resolved to android.os.Build in this file, so the shorter form compiles the same way.

One thing I won't touch here is how CLEAR_CACHE and RESET_DATA are used. They're still dereferenced without a null check, and the existing comment states that the preferences XML must define them. Changing that is a separate decision. I'm also keeping the SPEED preference logic as it is, including being hidden below M.

To test this, I'd host SettingsFragment in a plain activity that is not SettingsActivity, change the night-mode and auto-night-mode preferences, and check that the activity recreates without a ClassCastException. A second case should change those preferences after the fragment is detached, to confirm nothing throws. Under SettingsActivity the behaviour should match what happens today. After that, a compile and lint pass should show no redundant-cast warnings for these lookups.